Each search click in the flavor panel bar creates a new search use case, but only the most recent one is disposed when the view detaches. Earlier searches stay live and can keep delivering results to the view. Only one search should be live at a time, and it should be cleaned up on detach.

In searchFood, every call creates a fresh SearchFoodKeyUseCase from App.getMdbService() and overwrites mSearchFoodKeyUseCase before calling execute with a new FoodObserver. The comment already admits that only the latest instance gets disposed on detach. Any earlier use case that is still running is orphaned. Its observer can still fire on the view after a newer search has started, and possibly after detach, and its subscription leaks. The fix is to dispose the existing use case, if the field is non-null, before replacing it. Then the field always holds the single live instance. I also update the comment to say so.

I could reuse one use case and re-execute it. But whether execute can be called again after dispose, or while a run is in flight, is unclear, so disposing and recreating is the safer choice. The null check covers the first click. Calling dispose on a use case that has already finished probably does nothing, but that still needs a look. A test should click twice and check that the first use case is disposed and that only the second observer receives results.